The download completion code is hard to follow because it refers to its subject, its null checks, its "first item" lookup and its emitted value through short names whose meaning is unclear. Nobody can tell at a glance that it emits one value and completes a publish subject. I'd like this code, and the related download runnables, to use the real library names that readers know. Behaviour must stay exactly the same.

Today `run` takes the owner, unit id and subject. It checks the owner and subject for null through `fo.f_2.n` and takes the first stored `DownloadStatus` for the unit through `in.o_2.m0`. If there is a status, it deletes (the comment says the file first, then the record), then emits `hn.o_2.a` through `b` and calls `onComplete`. With no status, nothing is deleted and the subject stays silent. The logic is fine. The trouble is that `um.b_2`, `fo.f_2`, `in.o_2` and `hn.o_2` say nothing about what they are, so the emit-once-then-complete contract is hard to read.

I'll use the actual types and calls. The field and constructor take an RxJava `PublishSubject`. The checks become `Intrinsics.checkNotNullParameter`, the lookup becomes `CollectionsKt.firstOrNull`, and the emission becomes `onNext(kotlin.Unit.INSTANCE)`. I could keep the short names and explain them in comments, but comments drift. Using the real names makes the code explain itself and lets the IDE resolve them.

This can't be done in one file. `RemoveDownloadsRunnable`, `DownloadRequestEmitter` and `CallbackDispatcher` use the same aliases and need the same treatment. Whoever builds `CompleteDownloadRunnable` has to pass a `PublishSubject`, and I still need to check those callers. A test should pin down three things. With a stored status, the record is deleted and the subject emits exactly one `Unit` and then completes. With no status, there is no deletion, no emission and no completion. A null owner or subject fails the parameter check.